MainActivity has bare numbers scattered through it: the side drawer's "my team" insertion index and tile id, the divisor for tab margins, the 1 ms deferral timers, the 450 ms and 400 ms subscription-dialog animation delays, and the 30000 ms store-page version-check timeout. These are hard to find, easy to change inconsistently, and get flagged by static analysis. I want these values to come from the project's shared constants, with no change in behaviour. Drawer entries, tab spacing, timings and the version-check timeout should all stay exactly as they are today.

Right now the drawer setup inserts a trainer-only entry with `sideDrawerList!!.add(0, SuggestedTiles(0, -1, ...))`, and the click handler checks `tileId == -1` to call `mainViewModel.openMyTeam()`. Because the same sentinel appears in two places, they can drift apart. The tab pre-draw listener divides `tab.width` by 4.2 for both side margins. Two `Completable.timer(1, MILLISECONDS, mainThread())` calls defer work by a tick. The subscription flow uses 450 ms before making the status bar translucent and 400 ms before showing the tabs again. The Jsoup store-page fetch uses `.timeout(30000)`. None of these numbers has a name, so a reader has to rely on the nearby comments to know what they mean.

The cause is simply inline literals. My plan is to import named values from `com.tortavio.util.Constants`: `INDEX_MY_TEAM`, `TILE_ID_MY_TEAM`, `TAB_MARGIN`, `DELAY`, `DELAY_ANIMATION_450`, `DELAY_ANIMATION_400` and `VERSION_UPDATE_TIMEOUT`. I'll substitute them at each site. I'm choosing a shared constants object over private constants in the activity's companion because the timeouts and the drawer tile id are probably meaningful elsewhere too. Since I'm not touching the constants file here, I need to confirm each of these names already exists there with the right value.

Types matter more than names in this change. Kotlin widens the literal `1` to the `Long` that `Completable.timer` expects, but it won't widen a `const val` of type `Int`. So `DELAY`, `DELAY_ANIMATION_450` and `DELAY_ANIMATION_400` must be `Long`. Jsoup's `timeout` takes an `Int`, so `VERSION_UPDATE_TIMEOUT` must be an `Int`. `TAB_MARGIN` has to be a `Double` equal to 4.2: if it were an `Int` 4, the division would truncate differently and widen the margins. `INDEX_MY_TEAM` needs to be 0 so the entry still lands at the top, and `TILE_ID_MY_TEAM` needs to be -1. A wrong value in any of these would compile cleanly but quietly change behaviour, so I'll check each one against the literal it replaces.

The edge case that matters is the drawer sentinel. The insertion and the click check must use the same constant. Otherwise a trainer tapping "my team" would fall through to `launchChromeTab` with an empty URL. I also want `TILE_ID_MY_TEAM` to differ from the profile sentinel -2, which is checked first. The -2 check and `tabs.getTabAt(2)` stay as literals for now. The comments mentioning 450 ms, 400 ms, 30000 ms and the 4.2 arithmetic stay accurate only as long as the constants hold those values. They are worth a glance if the constants ever change.

Nothing else in this file needs to move. The disposables, schedulers, `TimeUnit.MILLISECONDS` arguments and the store URL construction are all unchanged. The build will catch any mistyped or missing constant, but it won't catch a wrong value. That is why I'm checking values by hand.

For tests, a small unit test on the constants should pin their values: `DELAY` is 1, the animation delays are 450 and 400, `VERSION_UPDATE_TIMEOUT` is 30000, `TAB_MARGIN` is 4.2, `INDEX_MY_TEAM` is 0 and `TILE_ID_MY_TEAM` is -1. A UI or Robolectric check should confirm that a trainer's drawer has "my team" at position 0 and that clicking it reaches `openMyTeam`. A margin check could assert that a 420 px tab gets 100 px on each side, as the existing comment states.